Callers across the app disagree about where the shared API error and result types live and how to use them. Depending on the file, the same concepts are imported from `network.result`, `network.model`, `request.core`, `response` or `app.api`, and the failed-request exception is attached through several different methods. In the UGC repository this means it still imports the error type from the old location and calls a helper that the consolidated result type no longer offers. Every caller should use the one shared error type and the one shared result type, with no change in behaviour, so the modules compile against a single networking API.

Today the UGC repository imports `ApiError` from `network.result` and `ApiResult` from the same package. In each request wrapper (`fetchHistoryRefImages`, `detectSubject`, `fetchCharacterList`, `saveToCharacterLib`, `fetchUserHistoryAssets`, plus the task-read and video-processing calls) the catch block prints the stack trace and hands the exception to `NetworkManager.handleError` with the endpoint path. It then builds a failed result with the local code -9528 and no data, and attaches the exception through `attachException(e)`. Most wrappers then log under "UgcRepo" whenever the result is null or not successful.

The trouble is that the error and result types have been consolidated. `ApiError` now lives in the `api` package, while `ApiResult` stays in `network.result`. The result type exposes the exception as a plain assignable property called `exception`. Other callers show this: they used `setException(e)` or similar, and move to `exception = e`. The `attachException` helper is probably not part of the unified type anymore, so this file would stop compiling.

I considered keeping a small `attachException` extension locally so the call sites stay put. I decided against it. Every other module is switching to direct property assignment, and a private shim would bring back exactly the inconsistency this cleanup removes. Swapping the import and writing `apply { exception = e }` is the least surprising form, and it keeps the expression shape inside `apply`. The catch branch still evaluates to the result object, which the `.also` logging step, or the function's return, then receives.

Behaviour must stay identical. The code stays -9528, data stays null, `handleError` still receives the same endpoint strings and config, and the failure logging is untouched. One detail to check is that `exception` on the unified type is a settable, nullable `Exception` or `Throwable` property, and that it is not a constructor-only value. Several of these functions are generic over different payloads, including `List<ImageAsset>` and `Any`, so the property needs to exist on `ApiResult<T>` for every `T`. The `isSuccess()` function-call form used in the logging checks also needs a look, since some other callers use `isSuccess` as a property. That form is left as it is here, and if it fails to compile it will need adjusting. Beyond this file, other files switch from `report`, `reportApiError` or `apiLogger` calls to `config.reportError`, and from `parse` to `getObject`. The remaining callers that still import the old locations need the same treatment before the build is clean.

A test should force each repository call to throw, for example through a failing `execute()`. It should then assert that the returned result is not successful, carries error code -9528, has null data, and exposes the thrown exception through `exception`. It should also assert that `handleError` is invoked with the expected endpoint path.